When a session expires on the parking create-user screen, the "Session Expired" dialog appears, but tapping Ok does nothing. The user is left on a screen whose requests will keep failing. Dismissing that dialog should clear the stored login and take the user back to the login screen.

Right now alertReceiveListener in ParkingCreateUserActivity switches on the tag. Only "ParkingTicket" does anything, and it calls finish(). The expired-session path hands the "LoginFailure" tag to MyUtility.alertDialog. That tag comes back through this listener, falls through the switch, and the dialog just closes. A user who taps Ok stays stranded. The neighbouring parking and check-in screens, including ParkingVerifyOtp, CreateParkingTicketActivity and ParkingFinalCheckout, have the same gap.

I'll add a "LoginFailure" case next to "ParkingTicket" rather than invent a shared helper. That keeps it uniform with the other screens I'm touching the same way. The case calls PreferenceUtility.removeKey(this, "LoginSelfRegistration", "TruMe_Access_Point"), then starts LoginSelfRegistration, then finishes. Clearing the key first probably stops the app from resuming with the stale login. This file needs an import of LoginSelfRegistration. A test should expire the session mid-flow, confirm the "Session Expired" dialog appears, tap Ok, and assert that the next activity is LoginSelfRegistration.